The login panel's statistics tag for step 204 is built through a tag-builder entry point that the analytics package no longer offers in that form. Login should keep recording step 204 with its success or failure, in the same shape the payment screens use.

In LoginPanel2 there are two onCallback handlers that call TagRecorder.onTag with TagBuilder.create(204).withResult(code == 0), and the file imports TagBuilder for this. Other screens, such as the payment result controller, are moving their tags over to TagIds.create(n).withResult(...). The new ActionLogger helper in the analytics package builds its tags the same way. TagIds is already imported here, so the smallest fix is to build these two tags through TagIds.create and drop the TagBuilder import. I could wrap each call in ActionLogger.log(204, code == 0, context) instead. That would also work, but it changes the call form with no benefit, and TagRecorder is used directly here already.

The code number 204 and the result expression code == 0 stay the same in both callbacks, so what gets recorded should not change. Other files that still reference TagBuilder need a look. A test should check that a successful and a failed callback each record tag 204 with the matching result.